The picker's image loader carries preview-loading and cache-clearing code that the image picker should not need, plus a dependency on the application singleton just for clearing Glide's memory. I want it cut back to the thumbnail loading the picker uses, with less to maintain.

Today PickerImageLoader implements three methods of the picker's ImageLoader. loadImage loads the path with Glide, center-cropped, into the view. loadPreImage loads the same path without cropping. clearMemoryCache calls Glide's clearMemory through MyApplication.getInstance(), and that singleton is the only reason the class imports MyApplication. This is part of a wider cleanup of unused code; the badge view is being trimmed the same way. I keep loadImage as it is, drop the other two overrides and the MyApplication import, and leave the class depending only on Glide and the library interface.

The catch is that both methods carry @Override. If the ImageLoader interface in the picker version the project builds against still declares them, the class will no longer compile. So I need to confirm the interface only asks for loadImage, which probably means checking the library dependency, and that nothing in the app calls the two methods directly. A test should pin down that picker thumbnails still load center-cropped.